When a hadith search finishes, the loading spinner should always disappear and the search button should be usable again. Today that reset happens only after the results have been shown, so a failure while showing them can leave the screen stuck loading.

In onPostExecute the reset of spinningLayout (set to GONE) and searchButton (set enabled) is written twice. One copy sits in the null branch before the "Search failed" toast. The other runs only after processSearchResults returns. If processSearchResults throws, the success path never reaches that reset. The spinner then stays visible and the button stays disabled, and the user cannot search again. The duplication also makes it easy for the two paths to drift apart.

I will move the reset to the very start of onPostExecute so it runs once on every path, before the null check. A try/finally around processSearchResults would also work. But the spinner is not needed while results are being processed, so doing the reset first is simpler and covers the same cases. The null path still toasts and returns. Saving the suggestion for non-empty results after processing is untouched. A test should check that after onPostExecute with null, with an empty list, and with a non-empty list, the spinner is gone and the button is enabled.